The generated view binder for HomeActivity refers to ButterKnife through short, unclear names: an interface `c_2`, a finder type `b_2`, a click listener `a_2`, and a single method name `a` that stands for several different operations. None of these match the types and methods the ButterKnife library actually publishes. As a result the binder cannot be checked against the library, and it is hard to read. I want it to use the library's real binder, finder and click-listener API, so that the activity's views and button click are bound exactly as before.

Right now the class implements `c_2<T>` and does its work in `a(b_2 finder, T target, Object source)`. For each field (image, toolbar, toolbarLayout, appBar, text) it calls `finder.a(source, id, description)` to look up the view. It then calls `finder.a(view, id, description)` again to cast that view into the field. The button is looked up the same way and stored on the unbinder. Its listener is an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The `InnerUnbinder` doc comment also refers back to `a()`.

The problem is that these names don't line up with what ButterKnife exposes. The binder contract is `ViewBinder` with `bind`. The finder is `butterknife.internal.Finder`, where looking up a view and casting it are separate methods, `findRequiredView` and `castView`. The debouncing listener is `DebouncingOnClickListener`, whose hook is `doClick`. While everything is called `a`, the `@Override` annotations can't be checked against anything real. A reader also can't tell which `a` on the finder does the lookup and which does the cast.

I could keep a local `butterknife.a` package of adapter classes that forward to the real ones. That adds a layer that exists only to preserve meaningless names, so I'd rather point the binder directly at the library types. The naming fix matters most for the click listener. If the anonymous class overrides the wrong method name, the click handler would probably never be invoked by the listener's `onClick`, or the debouncing would be bypassed. Overriding `doClick` keeps both.

The two overloads of `finder.a` need care, because they must be mapped by position and not by name. The call that takes `source` is the required lookup. The call that takes the already found `view` is the cast, which probably infers the field's type generically. The button lookup has no cast and should stay that way, since it is kept on the unbinder rather than as a field. The ids and description strings stay unchanged. The doc comment on `InnerUnbinder` should name `bind()`.

This is part of a wider renaming. The application class's `attachBaseContext` call `android.support.b.a_2.a(this)` becomes `MultiDex.install(this)`. Other generated binders probably have the same pattern and still need a look. As for tests, binding a HomeActivity should fill all five fields with views of the right type. A click on the button should reach `onViewClicked`. A layout missing one of these ids should fail with a message that includes the matching field description. Unbinding should clear the target and the stored button view, as the unbinder's comment promises.